The JSON-RPC client mishandles two things. When the server reports an exception whose class has no constructor taking a String message, the client never falls back to that class's no-argument constructor, so the caller does not get the intended exception type. The client also never closes the HTTP request and response streams after a call, whether the call succeeds or fails, so connections and resources leak over many calls. Server errors should come back as the right exception type, and every request should release its streams.

In the error path of the invocation handler, the code loads the class named in the error data's "class" field, tries `getConstructor(String.class)`, and uses the no-arg `newInstance()` if that yields null. `getConstructor` never returns null. It throws `NoSuchMethodException`. So the fallback branch is dead code, and an exception type with only a default constructor probably ends up in whatever outer handler catches the reflection failure. I'll catch `NoSuchMethodException`, set `ctor` to null, and let the existing branch run. While I'm there, I'll load the class with `Class.forName(name, false, JsonRpcClient.class.getClassLoader())` and call `asSubclass(Throwable.class)`. That way a name that isn't a Throwable fails right at lookup, the static initializer doesn't run just for the lookup, and the class loader is explicit.

In `doRequest`, `os` and `is` are locals inside the try and are never closed. I'll move both declarations above the try, initialise them to null, and close them in a finally. The finally covers the success return and the path that wraps exceptions in `JsonRpcException("Request failure")`. If `getOutputStream` throws, `is` is still null, so the helper has to accept null. A failing `close()` must not hide the real result or the original exception, so I'll add a small private `closeQuietly(Closeable)` that swallows `IOException`. I'm not using try-with-resources because it would mean restructuring the whole body. The input stream may be wrapped later for content decoding; closing the raw stream from the connection is probably enough, but that wrapping still needs a look.

Tests should cover three cases. A remote error naming an exception class with only a no-arg constructor should produce that type. A class with a String constructor should still carry the server's message. Both streams should be closed after a normal call and after a failure partway through the request.